The month and year sport-history pages each compute the start and end of the current period with their own nearly identical Calendar code. They differ only in which fields they use. Consolidate this so both pages share one implementation. Period boundaries must stay exactly as they are now.

Today MonthFragment and YearFragment each have a private static periodStart(). It takes Calendar.getInstance(), sets the day field to 1 and zeroes the hour, minute, second and millisecond. getPeriodEnd then adds one period and subtracts one millisecond. The only differences between the two are DAY_OF_MONTH versus DAY_OF_YEAR and MONTH versus YEAR. Since both extend SportHistoryPageFragment, which already declares the abstract getPeriodStart/getPeriodEnd, a protected static helper there that takes the day field, the period field and an end flag removes the duplication. A boolean end flag keeps the call sites to one line each, so I prefer it over returning a Calendar that callers then have to adjust. The helper needs java.util.Calendar imported in the base class.

Each call still builds a fresh Calendar, so start and end are computed independently. That is the same as before, because the old getPeriodEnd also called periodStart() again. A test should pin down a mid-month and a mid-year date. The start should be midnight on the 1st (or Jan 1), and the end should be the last millisecond of the month or year, including the February and leap-year cases. The Calendar import in the subclasses is still used for the field constants.